The special character grid helper is full of bare negative integers: widget codes in the wheel and arrow handlers, style color indices when drawing, and resource IDs for pages, page names, the title format, code-page data and the action menu. Nobody reading it can tell which arrow key is -5 or which grid -8037 loads, and a wrong digit would go unnoticed. I want the class to refer to these values by their existing symbolic names so it reads correctly and stays in step with the shared definitions. Behavior must not change at all.

Right now SpecialCharacterGrid switches on raw integers. In the widget-up handler, -2 accepts the current cell and hides the helper. -1 and -10 move by the wheel count, negated, with modifier 2 moving rows instead of columns, and -11 steps the set back by one. The widget-down handler does the same with -5, -7, -6 and -8 for the arrows and -12 to step forward. Drawing pulls colors 27 and 30 from mStyle. showPage, loadRows, loadCodePageNames, drawTitle and the menu setup pass IDs such as -8037, -8043, -11001, -11002, -8054 and -8035 to the resource loaders. The comments partly explain these, but the numbers themselves tell you nothing.

The values aren't wrong, only opaque. The framework probably already publishes these as named constants: widget codes on EventType, color slots on Style and system resource IDs on ResourceIDs. I still need to confirm that each name I plan to use exists and holds exactly the number it replaces. So this is a naming pass. I'll import EventType, ResourceIDs and Style and swap each literal for its constant. One option is private static finals in this class, but that would just copy values that already have one authoritative home, so referencing the shared constants is better. Leaving them as literals with more comments would still let a typo slip through.

The mapping has to be exact, because a swapped pair would silently change behavior. From how the handlers use them: -2 is DEVICE_WHEEL_BUTTON, -1 is DEVICE_WHEEL and -10 is DEVICE_MULTIPLE_WHEEL. -11 and -12 are DEVICE_WHEEL_PAGE_UP and DEVICE_WHEEL_PAGE_DOWN. -5, -6, -7 and -8 are DEVICE_ARROW_LEFT, UP, RIGHT and DOWN. Color 27 draws the line above each row, so it is DIVIDER_COLOR, and 30 draws the highlighted cell, so it is SELECTION_BACKGROUND_COLOR. For resources, each page pairs a grid with a name string: Latin -8037/-8043, math -8036/-8044, punctuation -8038/-8045, currency -8039/-8046, symbols -8058/-8059 and Greek -8050/-8048. Recent uses -8042 and favorites -8041. The remaining ones are the all-page title format (-8054), the big grid (-11001), the Unicode code-page data (-11002) and the grid menu (-8035). Greek is the easy one to get wrong, because its grid ID is lower than its string ID, unlike the other pages.

Because the constants sit in case labels, they must be compile-time int constants, or the switch won't compile. That is a useful check: if any of them were a non-final field or the wrong type, the build would fail. Duplicate case values are also rejected by the compiler. So if two names resolved to the same number inside one switch, I'd find out at build time.

Nothing else needs to change. Both handlers keep modifier 2 and the 32767 clamp for jumping to the first or last row, and those are different kinds of value anyway. loadCodePageNames keeps its null check. drawTitle still spots the all page through the sAllRows reference.

Since the behavior should be identical, a test should pin down each mapping rather than new logic. Feed a wheel event with modifier 2 and without and check that the set or column moves by the wheel count in the expected direction. Send each arrow code, with and without the modifier, and check the resulting mSet and mColumn. Send the page-up and page-down codes, and the wheel button to confirm the key is accepted and the helper hides. Selecting each page from the menu should load the same grid and the same page name as before. A simple assertion that every constant equals its old literal would catch any mismatch directly.